The code that binds a property key and value into a JDBC statement has become noisy. Most branches cast null literals to String or Timestamp for no reason. Some type names are written out in full even though the short names are already in use elsewhere in the same class. The OffsetDateTime case appears twice, and the second copy can never run. Small helpers also store a value in a local just to return it. I want this tidied so the type dispatch reads clearly and dead code is gone, with exactly the same values bound for every type.

The method that binds a key/value pair uses four consecutive parameters after idx. It writes a type code, a string form, a numeric form and a time value. A null key or value binds nulls to all of them. Otherwise an instanceof chain picks the code and fills one slot, nulling the rest. Every branch writes `(String)null` or `(java.sql.Timestamp)null`, and the numeric ones write both. `setString` has only the one two-argument form, and the other `setTimestamp` overload takes a Calendar as a third argument. So a bare null already resolves to the same method, and the casts add nothing.

The real defect is that `java.time.OffsetDateTime` is tested twice in a row. Both branches are identical. Because the chain stops at the first match, the second branch is unreachable. It does nothing today, but it suggests that OffsetDateTime needs special handling in two places, and someone editing one copy could expect the change to take effect. I delete the second copy and keep the first, since it already binds code 5, nulls the string and number slots, and passes the object through `setObject`. The LocalDate, LocalTime, OffsetTime and Instant branches after it stay as they are.

The branch order itself must not change. The comment in the method says that the wrappers and concrete types come before the `Serializable` catch-all, which would otherwise claim almost anything. I only change that last check from `java.io.Serializable` to `Serializable`. The same branch already casts with the short name, so the import is probably present. Likewise `Types` and `Timestamp` are already used unqualified in this method, so `java.sql.Types.VARCHAR` in the schema-stripping code can become `Types.VARCHAR` with no new import. In `getDatabaseMajorVersion` I return the metadata call directly instead of going through `dbVersion`. The SQLException still turns into OraclePropertyGraphException as before.

I could have gone further and pulled the repeated "null string, null double, null timestamp" lines into a helper, or made the chain table-driven. I am not doing that here. That would change the structure of a method whose branch order carries meaning, and the goal now is a behaviour-neutral cleanup that is easy to review. The same style of tidying is going into related classes: short names instead of fully qualified ones, a renamed debug flag in the element base, dropped redundant casts on `unwrap` and `MessageFormat.format`, and returning expressions instead of temporaries. Those should stay just as mechanical.

Edge cases are mainly about overloads. I need to check that nothing else in this class or its hierarchy defines a `setString` or `setTimestamp` with a two-argument shape that a bare null could also match. The calls go to PreparedStatement (or the callable statement), so I expect none. The Float, Integer and other numeric branches unbox through casts that stay unchanged, and the null-key/null-value path is untouched apart from the literals.

A test should pin down the bound values per type so that any reordering or lost branch shows up. For a mocked PreparedStatement and idx 1, it should check these parameters. For String: code 1, the string, a DOUBLE null and a null timestamp. For each numeric wrapper: its code and the numeric setter. For Character and Boolean: codes 10 and 6 with "Y"/"N". For Date: code 5 with a Timestamp through `setObject`. For OffsetDateTime: code 5 with the object passed through unchanged. For the wrapper types: 20, 30 and 25. For a plain Serializable: 101. For a null key or value: all-null binds. An unsupported type should still throw.